In RoundBackgroundColorSpan, getSize and draw each set up their own text size and typeface on a paint before measuring. Today the two copies happen to match, but that only holds as long as someone edits both. The reserved width and the drawn rectangle should always be measured the same way, with the setup written once, and nothing visible should change.

Right now getSize copies the caller's paint, sets the span's textSize, sets the typeface only when font is non-null, and returns the measured width plus 50. draw does the same size and typeface setup directly on the caller's paint, after saving its color and switching to bgColor. It then measures the text and builds the rounded rect with 20 px on each side. The two setup steps are identical, and the rect math in draw depends on the width matching what getSize reserved. If one copy gains a step the other lacks, the span's layout width and its background stop agreeing.

I'll move the setup into one private helper that takes a paint, applies the size and the optional typeface, and returns the same paint. getSize passes it a fresh copy, because it must not touch the caller's paint. draw passes the real paint, which it already changes and then puts the color back. I'm not copying inside the helper, because draw keeps using the configured paint for drawing. The null check on font stays as it is. Nothing about the output should change, so a test only needs to show that getSize still reports the measured width plus 50 for a given size and font.